The hand-maintained serializer for ProtoAnonymousAnswers does not compile against the kotlinx.serialization API. It returns its empty type-parameter serializer array from a project helper, Delays. It types the structure encoder with an unrelated local type, Modifiers. It calls a no-argument shouldEncodeDefaults() on that encoder. The serializer should use the library's own types and calls. It should still skip oldCount, count and protoVersion when they hold their defaults, and it should let the encoder decide element by element whether a default gets written. Several sibling serializers need the same fix.

Right now serialize() opens the structure with encoder.beginStructure(descriptor) and stores the result as Modifiers. Before each of the three elements it asks that object shouldEncodeDefaults(). It writes oldCount and count only when that flag is set or the map differs from EmptyMap.INSTANCE. It writes protoVersion only when the flag is set or the value is not 0. typeParametersSerializers() returns Delays.EMPTY_SERIALIZERS. None of these come from kotlinx.serialization. beginStructure returns a CompositeEncoder, and CompositeEncoder decides about defaults per element through shouldEncodeElementDefault(descriptor, index), not through a single no-argument query.

I'll type the local as CompositeEncoder. Each check becomes shouldEncodeElementDefault(descriptor, i), with indices 0, 1 and 2. Those match the indices already passed to encodeSerializableElement and encodeIntElement, so each question is asked about the element actually being written. typeParametersSerializers() will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of a project-local constant.

I'll keep the default comparisons as they are. The maps still compare against the empty map, and protoVersion still compares against 0. The call encodeIntElement(2, protoVersion, descriptor) puts its arguments in an unusual order compared with the other element calls, and I should check it against the encoder signature. I'm adding an import for IntSerializer, so childSerializers and deserialize probably need a look for the same kind of helper references. The sibling serializers need the same change: ApiAddingOrEditingAnswer, StatsRoot, StatsMode and ApiSharedDebate, plus any that still use CompoundDecoder or a Brush2 or Delays nullable helper.

A test should round-trip an instance whose fields hold their defaults. First it encodes with default encoding off and checks that no fields are emitted. Then it encodes with default encoding on and checks that all three are emitted. In both cases, decoding the output should give back an equal object.